The login task runner only accepts the group invite view model, which it imports under the name AuthViewModel. It should take the app's real AuthViewModel, so that the signed-out path still asks for contacts to load now that the invite screen's click opens a contacts page instead.

Today LoginTaskRunner imports GroupInviteViewModel and renames it to AuthViewModel. When authState is SignedOutState, it calls emit(InviteEvent.LoadContacts) on it and then onFinished(). The rename hides the fact that the runner depends on one feature's view model. It cannot take the AuthViewModel from the viewmodel package, which is what the invite clicks already work with. That matters more now, because kind 21 of IndexedBinaryLambda no longer sends LoadContacts. It now opens the group's contacts page through the graph's move. The signed-out path here is probably one of the few places left that still asks for the load directly.

I will drop the aliased import, import viewmodel.AuthViewModel, and send the event through onEvent, since that is the entry point the other callers use. I keep InviteEvent and leave the else branch alone. Constructor call sites probably pass the invite view model today, so they need a look. A test should check that a signed-out state sends LoadContacts to onEvent once, before onFinished.